The AdPlugin class opens its "OnlineParam" preferences store with a bare literal 0 as the mode in four places: the scale check, both SaveOnlineParam overloads, and GetOnlineParam. Anyone reading those calls has to know what that number means. The mode should be stated by its named framework meaning instead, so the intent is clear where it is used and matches ordinary Android style. The stored data and how the class behaves should not change.

Every access to the "OnlineParam" SharedPreferences in this class goes through mActivity.getSharedPreferences with the number 0 as the mode. That covers reading "scale" when deciding whether this run gets ads, writing string and int values in the two SaveOnlineParam overloads, and reading a stored string in GetOnlineParam before comparing it with StatConfig.getCustomProperty. The 0 is the private mode, so nothing is wrong at runtime. The issue is readability and lint: a magic number hides that the file is meant to be private to the app. I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour, the file name, the keys and the commit calls all stay exactly the same.

I am keeping the four separate call sites as they are. The repetition does suggest a small helper that returns the preferences object, but that would be a refactor, and the task is only about the mode argument. I need to check that android.content.Context is imported in this file. The change does not add that import, so if it is missing the file will not compile. There are no edge cases around stored values, because the file is opened the same way as before. A test only needs to confirm that values written through SaveOnlineParam can still be read back by GetOnlineParam and by the scale check, and that existing stored data is still found.